The Javadoc comments on the login screen tests begin with short codes like "J3:", "J4:" and "J6:". These labels are not explained anywhere in the test file, so they mean nothing to someone reading the tests and will drift out of date. The comments should describe each test's behaviour in plain words without these tags, so the tests read on their own.

Every test comment in LoginActivityTest starts with a tag: passwordLoginOpensMainScreen and loginNeedsBothFieldsAndShowsServerMsg carry "J3:", phoneCodeChecksNumberAndCountsDown carries "J4:", and loginScreenHelpers carries "J6:". The sentence after each tag already says what the test checks, so the tag only points at some outside numbering the reader has to look up. I strip the prefix and keep each sentence as written. Where the sentence then starts with a capital, as "The login button…" does, I leave it that way, and I capitalize "show/hide…" to "Show/hide…". Where it starts with the lowercase identifier get_code, I keep it lowercase, because it names a view and should match the code.

I could rewrite the comments more fully, but the existing wording is accurate, and a narrow edit keeps review simple. No test logic, assertions or method names change, so behaviour stays the same. No new test is needed. Other test classes probably use the same J-numbering, and I still need to search the project for them and clean those up the same way, so the convention doesn't linger in half the suite.